The comment interactor is hard to read because of poor local names. In the liked-comment check, the string that gets MD5-hashed into the request sign is called `md55`, and `cidStr` is copied into a pointless `cid` alias. In `addComment`, the comment text parameter is `commentSt`, which sits right next to the derived `commentStr` and is easy to confuse with it. Please rename these so their purpose is obvious, to match the naming being applied across the other interactors and API clients. Behaviour must stay exactly the same.

Right now the liked-comment query builds its request sign by concatenating `key`, `stamp`, `uid` and the comment id into `md55`, logs that string under "URL_SELECT_IF_LIKED", hashes it with `Md5Utils.md5Hex`, and puts the id into the params as "cid". The id arrives as `cidStr` but is first copied into `cid` for no reason. In `addComment` the parameter `commentSt` is used in two places. It feeds `commentStr` (as `commentSt+""`), and it is also passed directly to `comment.setContent` in the success callback. That makes two names one letter apart.

For the hash input I'll use `signSource`, the name the sibling classes are adopting for the same pattern. I'll drop the `cid` alias and use `cidStr` directly both in the hash and in `params.put("cid", ...)`. The `commentSt` parameter becomes `content`. That means updating both of its uses: the `commentStr` derivation and the `setContent` call. The `commentSt` parameter is already `final` and is read inside the anonymous callback, so the renamed parameter must stay `final` too. I'll leave `commentStr` itself alone. I'll also keep the log message text "md55 = " unchanged, so the log output stays identical. That means the label won't match the new variable name.

Nothing outside these two methods changes. A parameter name is not part of the interface contract, so callers of `addComment` are probably unaffected. A test should check two things. First, for fixed inputs, the sign and the params map of the liked-check request ("uid", "cid", "sign", "time", "token") are the same as before. Second, `addComment` still sends the same comment text and hands a `Comment` with that content to `addCommentResult`.